The click counter's update handler, along with its callers, relies on the project's own callback and task types. It reports a write's outcome through odd short method names and cannot take the Play services task listeners that the rest of the Firebase code uses. It should accept and work with the standard Google Play services task types, so success and failure handling is consistent everywhere.

Today CounterUpdateHandler holds a net.SuccessCallback and a net.FailureCallback. In onDataChange it builds a tasks.Task<Void>. When the snapshot's node is not empty, that task comes from writing the stored count plus one. Otherwise it comes from counterRef.setValue(1L). The handler then attaches the callbacks through opaque methods named e and c, and it is unclear from the names alone which one is success. I want the fields and constructor to take com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, the local variable to be a gms Task<Void>, and the wiring to use addOnSuccessListener and addOnFailureListener. That makes the intent readable and matches what DatabaseReference writes return. I could keep thin adapters around the old net interfaces, but that would leave a parallel type system. Switching the types directly is cleaner, since the implementers (SuggestSubmitCallback, MultiTypeHolder) can simply implement the gms listener interfaces instead.

The increment logic and the empty-node case, which writes 1, stay as they are. Only the listener plumbing changes. Every class that implemented the net callbacks or tasks.TaskContinuation has to move over together, or the constructor calls will stop compiling. TaskDispatcher, for example, becomes a Continuation, and tests that built tasks.Task by hand should use Tasks.forResult and Tasks.forException. A test should pin down that a successful write reaches successHandler, a failed one reaches errorHandler, and an empty snapshot writes 1L.